The observer that reacts to the current country on the top catalogs screen still targets the app's old in-house pieces: a custom observer interface, a homegrown image loader, a radios UI-state type, and old names for the fragment's button, the repository and the database executor. The rest of the screen code is moving to AndroidX lifecycle observers, Glide, and the current Country, repository and executor names, so this class no longer fits. It should keep its behaviour: show the country logo with the default-art placeholder, and queue a catalog reload only when the country actually changes.

Today CountryUpdateObserver implements ValueObserver and casts each emitted value to RadiosUiState. It checks that the state and its title are non-null. It loads state.imageUrl into fragment.menuButton through ImageLoader.forView and an ImageRequestBuilder with MainApplication.defaultRequestOptions and a default_art placeholder. The load runs when the state differs from fragment.viewModelState or when the button has no drawable. On a real change it logs, stores the new state first, and then queues a CountryUpdateTask built from viewModel.repository on AppDatabase.databaseExecutor.

The sibling code is moving to androidx.lifecycle.Observer, Glide and Country (name, logo, id), and it uses different field names. So this class has to follow: cast to Country, test state.name, load state.logo, and target fragment.country. I probably also need to confirm that viewModelState on CatalogsTopFragment is typed as Country, because the equals comparison and the assignment depend on it.

For the image I use Glide.with(fragment.country) to get a RequestManager, apply the defaults through applyDefaultRequestOptions, then chain load, placeholder and into. The sibling CountryObserver does the same. I keep both guards as they are. The drawable-null check still covers a recreated view that receives an unchanged country. Storing viewModelState before execute still turns later identical emissions into no-ops.

Around the load, the StringUtil builder in the log call becomes plain string concatenation, which produces the same text. The repository is now CatalogRepository, read from viewModel.topRepository, and it is queued on AppDatabase.executorService. CountryUpdateTask's constructor probably needs a look so it accepts that type.

A test should pin down four things. An emission with a new Country loads its logo and schedules exactly one task carrying state.id. Re-emitting an equal Country with the drawable still present does nothing. Re-emitting an equal Country after the drawable is cleared reloads the image but queues no task. A null value, or a Country with a null name, should be ignored.